The intent extra keys used between the station picker and the screens that launch it ("stationName", "stationType") are repeated as raw string literals in more than one activity. A typo on one side silently breaks the hand-off. Every activity should share the same key definitions, alongside the other shared string keys.

StationListActivity reads its station type from the launching intent with bundle.getString("stationType") and feeds the result to AppConstants.stationType.valueOf. ChooseStationActivity writes that extra under the same hand-typed literal. On a tap, StationListActivity returns the selected name under "stationName". Nothing ties the two ends together, so a mismatch would only show up at runtime. A typo on the type key would probably make valueOf fail on a null name. A typo on the name key would make the caller get nothing back. The same problem runs through the shared-preference keys and the version string in the other activities. I'm fixing all of them at once by putting the keys in AppConstants and importing them statically.

The key values themselves stay the same, so nothing stored or sent changes. Here that means only swapping the two literals for BUNDLE_STATION_NAME and BUNDLE_STATION_TYPE and adding the imports. The risk is a constant whose value doesn't exactly match the old literal. It is worth a look that every reader and writer of "stationName", including the code that handles this activity's result, uses the constant. A test should round-trip the station type and the selected name between the two activities.